Several hand-kept data binding classes, including the academic pattern item binding, call the binding library through short, unclear names: a nested ViewDataBinding.f type, a constructor parameter of type b0.k.f, and methods i(), j(), e(), h() and overloaded a(...). None of these match the public androidx.databinding API, so the classes probably do not build or hook into the framework against the real library. They should use the library's documented names instead, so that the framework's calls reach these overrides and the bound views still fill and refresh exactly as they do now.

The class today maps two view slots in its public constructor through ViewDataBinding.a, with bindings[0] as the root LinearLayout and bindings[1] as the title. It tags the root with b0.k.o.a.dataBinding and then calls i(). That override sets mDirtyFlags to 0x2 and calls j(). h() reports pending work whenever any flag bit is set. The three-argument a(...) sends local field 0 to onChangeAcademicPattern. The setter calls a(0, model), assigns the field, sets bit 0x1, fires notifyPropertyChanged(68) and calls super.j(). e() reads and clears the flags under the lock, and when the 0x3 mask is hit it pushes the short name into titleText through a0.a.a.a.a.a.

These names are unclear, and they do not line up with the public surface of androidx.databinding. An @Override on i() or e() only holds if the base class declares exactly that method. The overloaded a(...) means two unrelated things: registering an observable, and reacting to a field change. That makes the class hard to read and easy to break. Against the real library, the framework calls invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the base class exposes requestRebind, updateRegistration and mapBindings. The constructor takes a DataBindingComponent, the includes holder is ViewDataBinding.IncludedLayouts, and the tag id is androidx.databinding.library.R.id.dataBinding.

I will rename every call and override to the public name rather than add aliases or forwarding methods. Wrappers with the old names would keep the confusion and would still not satisfy the overrides the framework calls. For the title I will go through TextViewBindingAdapter.setText rather than calling titleText.setText directly. The text still reaches the view through the library's text adapter, so I do not alter how the update is applied while renaming.

The behaviour has to stay exactly the same. That covers the slot count of 2, the local field count of 1, the 0x2 starting flag in invalidateAll, the 0x1 bit in the setter, the 0x3 test in executeBindings and property id 68. The setter must keep its order: register first, then assign the field, then set the bit. That way the next pass reads the new model. The comments that mention e() should say executeBindings(), so they keep describing the real method. The null model case also stays as it is. On the first pass the 0x2 bit alone triggers the title update, even before any model is set.

The same renaming has to run through the sibling bindings. TimeTableItemBinding3 keeps its 22 slots and 0x100 initial flag. GrievanceFormBinding gets the same renaming. Its include table becomes IncludedLayouts with setIncludes, and its two text watchers become InverseBindingListener with onChange. TextItemBinding changes too. The abstract parents, such as AcademicPatternItemBinding, probably need their constructors to take a DataBindingComponent as well. Anything else that still uses the short names, such as a mapper or adapter, still needs a look.

A test should inflate this item's layout and bind it. It should first check that hasPendingBindings is true after construction and false after executePendingBindings. Next, it should set a model and check that the title equals the model's pattern short name once pending bindings run. It should also check that the root's dataBinding tag returns this binding instance. Finally, if the model raises a property change, onFieldChange for field 0 should lead to a rebind that picks up the new short name.